PointDetailListActivity no longer compiles. BaseActivity now takes three type parameters: a view type, a presenter type and the binding, in that order. IntentNav.startActivity also expects an explicit array of extras. The points-detail list screen should build and launch the same way it did before, consistent with the other screens.

The activity declares itself as BaseActivity with only the binding type, IncludeListBinding. Its companion launcher calls IntentNav.startActivity with just a context and the class. Both shapes no longer match the shared base and navigation helper. Sibling screens such as DepositActivity, AccountActivity and AboutUsActivity are being moved to BaseActivity<LoadingView, Nothing, Binding> and to passing arrayOf() for the extras. I'll do the same here, since this screen has no presenter. Nothing is the natural presenter type, and LoadingView, imported from the photopicker base package, is what every sibling uses as the view type.

The launcher still returns early on a null context and passes no extras, so an empty array keeps its behaviour. The rest of the file, including its use of mapHttpResult and any presenter override, probably needs a check against the new base signatures. A compile of the module plus a launch test that the screen opens and loads its list should be enough to confirm nothing changed.